When a user cancels their account from the account management tab, the tab still treats them as logged in. The next tap on a protected item, such as change password, opens it as if the session were valid, even though the account is gone. After a successful cancellation, the tab should treat the user as logged out and send them to login for protected items.

Today AccountManageActivity starts AccountLogoutActivity with a plain startActivity and passes the bound phone number. It never hears back, so the "isLogin" flag in mSettings stays true after the server deletes the user. The cancel screen already finishes with result code 128 on success. The tab just isn't listening for it. I'll start the cancel screen with startActivityForResult, using request code 1. In onActivityResult, when requestCode is 1 and resultCode is 128, I'll write isLogin=false. The existing branch for data carrying isLogin=true (returning from login and entering clickedId) stays first, and the new case is an else-if so the two don't interfere. Clearing the flag in the tab, rather than inside the cancel activity, keeps the login-state decision with the screen that gates entry. Whether the cancel screen should also clear other stored credentials probably needs a look.

The test should go through the real flow. It opens the tab, clicks layoutAccountLogout, and takes the intent from getNextStartedActivityForResult. That checks both that the phone extra reaches the cancel screen and that the call is now for-result. It then completes the cancellation and feeds result 128 back into the tab. Finally it checks that clicking layoutChangePwd launches LoginActivity.